The info screen's Edit menu item, and the "edit_emergency" entry on the rescue settings screen, both send the android.settings.EDIT_EMERGENCY_INFO action, but nothing in the app gives the user a screen to change their details. There is no way to enter or correct a name, blood type and similar facts. I want that action to open an in-app editor with one text row per field, stored where the info screen already reads it. After editing and pressing back, the info screen should show the new values straight away.

Today the info test only checks that the edit menu item starts an activity for result with the EDIT_EMERGENCY_INFO action string. It then fakes the edit by writing "Mary Major" into the default SharedPreferences itself. The rescue test checks the same action string. Neither proves that anything handles the intent, and I still need to check whether the manifest declares a handler at all. The info screen already reloads when any result comes back, even RESULT_CANCELED, and reads from the default SharedPreferences, so an editor only has to write under the same keys.

I plan to keep the action and start the editor implicitly rather than switching callers to an explicit class. The settings entry and outside callers keep working, and the tests can resolve the intent through the package manager to prove that the manifest intent filter points at the new activity. The editor is an AppCompatActivity that hosts a PreferenceFragmentCompat in android.R.id.content. It adds the fragment only when there is no saved state, so a rotation does not stack a second copy. It inflates rows from R.xml.edit_emergency_info, one text row per key in PreferenceKeys.KEYS_EDIT_EMERGENCY_INFO. Preference storage already persists to the default SharedPreferences, so no result data is needed, and a plain back press, which yields RESULT_CANCELED, is enough to trigger the reload.

Alongside the activity I need the manifest entry with the intent filter and the XML resource with seven rows. Each row should show its current text as its summary, probably through the simple summary provider. The rescue test's assertion moves to resolution. The harness can gain a click-by-text option and fill in the component for implicit intents, so the editor screen can be opened and rendered. Emergency contacts are not a text row, so the test still clears them directly.

The test should pin several things: the intent resolves to the editor, the screen has 7 rows, and setting the name updates its summary. Back must finish the editor. After the canceled result and an idle looper, the info screen must show 8 list rows, "Mary Major" as the name, and "Blood type|0-|" in row 3.